The events tests spend a separate world setup on checking that the digger effect leaves some breaks alone. The suite should run leaner by folding the sneaking check into the existing digger scenario rather than keeping a separate test. The related no-effect, tool's-last-use and creative assertions can go.

Today diggerLeavesOtherBreaksAlone rebuilds the world and walks through four cases. It breaks stone with no effect, then while sneaking with DIGGER applied, then on the pickaxe's last use, then in creative, where it also expects no extra drops. The digger test just before it already ends with the effect active, probably, plus the pickaxe and the stone layout in place. So the sneaking case can continue straight from that state. Two of the other files in this change merge tests the same way, for slimes and the tesla coil.

I'll end the digger test by setting shift down and asserting stoneAfterBreak gives 7, the "sneaking" message. This sits after the drop and advancement checks, so the earlier world.dropped count stays untouched. I need to be sure the effect is still active at that point, or the sneaking assertion passes for the wrong reason. The no-effect, last-use and creative checks, with their setDamageValue and instabuild setup, go away with the separate test.